The onDraw logic in VipView that sets up the gradient and the wave angle uses throwaway local names: i1, i2, i3 and i4 for the gradient endpoints, and down for the rotation angle passed to drawBesier. Anyone reading or tuning the chart has to work out what each one means, and the comment has to spell it out with parenthesised labels. Please give these values descriptive names so the drawing code explains itself. Rendering must stay exactly the same: the same gradient, the same rotation and the same wave length.

Right now onDraw computes four integers, i1 through i4, for the start and end points of the LinearGradient. The start is near the top middle of the first bar and the end is near the top right. Those same four values feed the atan-based angle, stored in a double named down, and the Pythagorean length that sets segmentLength to length / 6f. drawBesier then takes down as a parameter and rotates the canvas by it around its own startX/startY. None of the names say what the values are. The existing comment tries to make up for that by writing "(i1, i2)" and "(i3, i4)" inline. "down" is especially misleading, because the value is a signed angle in degrees, not a direction.

This is a pure rename. i1, i2, i3 and i4 become gradientStartX, gradientStartY, gradientEndX and gradientEndY, and down becomes angle, both in onDraw and as drawBesier's parameter. With the names doing the work, the comment can drop the parenthesised labels. I'm keeping every expression as it is, including the int casts, the 0.33333334f factor, the 1.0f multiplier in the atan, and the Math.abs-squared form of the length. Any change there could shift a pixel or the floating-point result. I'm also not trying to merge drawBesier's startX/startY with gradientStartX/gradientStartY. They look like the same point, but startX uses integer division on width / 8 while the gradient start uses float division, so the two can differ slightly. Unifying them would change the output and belongs in a separate change.

The renamed identifiers are all locals or a private method's parameter, so no other code is affected. The only call site of drawBesier is in onDraw, and it needs the new argument name. I have to update every use consistently: the gradient constructor, the angle, the length, and the canvas.rotate call. A stale reference would fail to compile rather than misbehave quietly.

Since behaviour shouldn't change, a test would compare rendered output before and after. Draw the view into a bitmap at a few sizes and check the pixels are identical, or at least check that segmentLength and the rotation angle come out the same for a given width and height.